On the login screen, selecting the leading digits of the phone number and then typing over them or deleting them crashes the field. The cursor position is computed from the edit and can go below zero. The field should simply reformat the remaining digits with spaces and keep working.

After each edit, the text watcher in ClearWithSpaceEditText reformats the number. It then places the cursor using the recorded start, before and count. For an insert it uses start + count - before, plus one when that slot is a space. For a deletion that does not land on a space it uses start - before + 1. When a selection at the very start is replaced by fewer characters, before is larger than start + count, so the index goes negative and setSelection throws. Only the space-slot deletion branch already clamps to 0.

The smallest fix is to wrap the remaining computed indices in Math.max(0, …). I keep the existing clamp to s.length(). Rewriting the cursor logic from scratch would be riskier for a field used on login. The test in AccountJobsTest should type 13912345678, replace the first three characters with "5" and expect "512 3456 78". It should then delete the first three characters and expect "345 678", with no exception in either case.